The Koin definition factories in the push module don't line up with the real Koin and Kotlin runtime APIs. They take a parameter type called `ld.a_2` and call short, unclear methods such as `Intrinsics.e`, `scope.g` and `Reflection.a`. I want each factory to implement `Function2<Scope, DefinitionParameters, T>` and call the standard Kotlin and Koin methods, so the module builds against the published libraries and the code is readable.

Today ContextBoundFactory implements `Function2<Scope, ld.a_2, Subscribable>`. Its `invoke` checks both arguments with `Intrinsics.e`, then resolves PushSenderRelay and Context through `scope.g(Reflection.a(...), null, null)` and builds a PushChannelSubscriber from them. It already imports Function2, Intrinsics, Lambda, Reflection and Scope from the real `kotlin.jvm` and `org.koin.core` packages. Only the parameter type and the three method names are unclear, and those names don't match what these real classes expose. The fix is to import `org.koin.core.parameter.DefinitionParameters` and use it as the second type argument and the `invoke` parameter. The calls become `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`, and the argument order and the two null qualifier/parameter arguments stay as they are.

Behaviour should stay the same. Context is still requested by class, so the Koin application must register a Context, and I keep that comment. The sibling factories need the same treatment: WorkerFactory, PushRepositoryFactory, StorageFactory, SessionStoreFactory, SyncManagerFactory and LocalStorage. LocalStorage also still imports types from `hb`, `ib` and `od`, so those imports need replacing too. I'll probably search for any remaining `ld.a_2` users. A test should start a Koin context with a Context and the relay definitions registered, then resolve Subscribable and assert it is a PushChannelSubscriber.